The generic DAO base class is hard to read in its reflection and query-building code. In the where-clause builder, each argument passes through a throwaway one-element array. In the cursor-to-object mapping, a method name is held in a variable called `method`, parameter types in `cc`, and a derived column name in `value`. In the value setter, a single-use boolean called `flag` hides what the condition checks. I want these spots cleaned up so the intent is obvious to anyone reading or reviewing the class. Behaviour must stay exactly the same: the same SQL, the same arguments and the same mapped fields.

Right now the where-clause builder walks the ContentValues from getTableValues(t, false) and joins an "= ?" term per key with "and". For every entry it allocates a new String[1] named value, puts String.valueOf(entry.getValue()) into it, then copies that element into args[i]. The array does nothing. It is declared next to args in one statement, which also hides the fact that it is a separate variable. I can write the String.valueOf result straight into args[i] and drop the extra declaration. The text that goes into args is identical, so the bound parameters cannot change.

The two cursor-mapping methods are the worse case. In the first, `cc` holds the parameter types of the setter that setMethod returns. In the second, `method` is a String holding a name, even though a Method object sits right next to it in methods[i], and `value` is a column name derived from that name. Someone reading `cursor.getColumnIndex(value)` could easily think a data value is being looked up. I will rename these to paramTypes, methodName and columnName. That is purely local: every use sits inside the same method body, so no other code needs to change. The renamed `method` local only exists inside that loop, so it cannot clash with the `method` Method variable in the other method.

In setValue, `flag` is StringUtil.isNotBlank(value) and is used exactly once, as the guard. Inlining the call makes the existing comment about blank text never calling the setter read directly above the check it describes. The call is evaluated once either way. It moves inside the try block, but that only matters if isNotBlank throws on a String. I should check StringUtil to be sure, but it probably does not throw.

I am deliberately not touching the logic while I am in here, even where it is questionable. One example: `cursor.getColumnIndex(columnName)` is called again after j is already computed. Another: method is null-checked again after the ternary has already guarded it. Changing either one would mix behaviour edits into a readability change and make review harder. Mixing them would also make any later regression harder to bisect. The empty-where-clause case, where every getter returns null, stays exactly as the comment describes.

A test should pin down behaviour rather than names. For an entity with a couple of non-null properties, the where builder should produce the same "key = ? and key = ?" text and the same args array as before. Mapping a cursor row onto a bean with both setX and isX accessors should populate the same fields. A column holding blank text should leave the constructor default in place. I would run the existing DAO tests before and after and expect no differences.